The live room presenter's method names don't match what the methods do. For example, `checkCondition` actually sends the host-seat hand-over request or reply. Callers like the host-reply dialog read misleadingly and are easy to misuse. The presenter methods should be named for what they actually send or do.

Today LiveHostReplyDialog calls presenter.checkCondition(false, null, accept, msg.entryId) in three places: the cancel button, the sure button and the countdown reaching zero. The cancel and sure buttons dismiss the dialog only when the call returns true. Despite its name, the method sends the answer to a host hand-over request. Its parameters in the LiveContract interface are called check, failedActionText, round and playedRound, which says nothing about isRequest, targetUid, approval or entryId. Other presenter methods have the same problem, for example checkPermission sending CWeddingClose and startWeddingStatus sending a wedding action.

I'm renaming across the contract, the implementation and every caller, keeping signatures and the meaning of the boolean return. Here that means switching to sendChangeHostAction with the same arguments and keeping the dismiss-on-true behaviour and the countdown's auto-decline. The comment that names the method needs updating too. Other callers of the old names probably need a search. A test should pin that cancel and timeout send approval false, sure sends true, and that the dialog stays open when the call returns false.